The web page activity still builds its header share menu against the old popup menu class from the unnamed package. That class is being retired in favour of the shared menu popup widget in the hotel common module. The activity needs to compile against the new widget while keeping the share action working the same way.

Today Webpage imports unnamed.MenuPop. It uses MenuPop.OnShareClickListener as the anonymous listener it passes to setOnShareClickListener on the menu from TJCommonHeaderWithMenu.getMenuPop(). The menu class is moving to MenuPopup in com.syvero.hotel.common.widget.menu, and other files are being moved off old helpers in the same pass, such as EventBus2 to EventBusHelper. So this reference would no longer resolve. The fix is to swap the import and the nested listener type. The onShareClick body, which calls toShare(mBaseManager.getShareInfo()), and the withHome/withMessage/withShare/withFeedback chain stay as they are.

This only compiles if getMenuPop() on the header now returns MenuPopup and its setter takes MenuPopup.OnShareClickListener. I still need to check the header class for that, and look for other callers of the old type. A quick check should confirm that tapping share in the menu still triggers toShare with the current share info.